Logging calls across the app go through an opaque utility class, s_2, whose single-letter methods (a, c, f) do not say what log level they write at. That makes logging code hard to read and review. Every call should use the library's readable LogUtils API, with explicit levels.

In the audio float view, setTvTime logs the incoming time with s_2.f before the null-checked update of tvTime. The same s_2 import and calls appear in many other classes: callbacks, the DAO, StorageHelper, and the dialogs. Nobody reading s_2.f, s_2.c or s_2.a can tell which level each one logs at. I read the mapping as f→d, c→i and a→v. I'll switch to LogUtils from the same blankj package and keep that mapping everywhere, so log output stays at the same levels and only the names change. The wrong choice would be to pick fresh levels per call site.

The tag and message stay as they are, and so does the null check on tvTime. I'll replace the import in each file, including the fully-qualified call in one EditInfoCallback. Some call sites pass varargs or a message with no tag, as in the download task and StorageHelper. Those call shapes still need checking against LogUtils' overloads. For testing, compile everything and confirm that no s_2 references are left. It's also worth checking that LogUtils.d output appears when setTvTime is called while tvTime is still null.